On phones set to a language whose default locale formats numbers differently (for example with non-ASCII digits), the remove-user request from the settings screen can be built with localized numbers. The server then cannot read the IDs. Request URLs should always use plain ASCII digits, whatever the device locale.

Today, when a logged-in user (getUserID() greater than 0) confirms account removal, the settings fragment builds the remove-user URL with String.format and no locale. That uses the default locale, so every %d (the publisher ID, app ID and user ID) is rendered in the device's digit system. On locales such as Arabic or Persian, those digits may not be plain ASCII, and the query string no longer matches what the API expects. The same pattern shows up in URL building across the app, and some calls pass Locale.getDefault() explicitly, which doesn't help.

The fix is to pin formatting to Locale.US. That is a machine-oriented locale, and it keeps the format string and the arguments unchanged. The alternative, concatenating with String.valueOf, would also avoid localization, but it means rewriting each format string for no gain. This file also needs the java.util.Locale import.

A test should set the default locale to one with non-ASCII digits, build the URL, and assert that the IDs come out as ASCII decimal digits.